The feedback widget's submit button always has the same background colour. We want the colour to depend on the feedback state the widget shows, so each state can style its submit button the way the design calls for. Today that is not possible.

In the render method of FeedbackWidgetImpl, the current code fills in the title, subtitle, submit button text and success alert from the UI state. The button's background tint is never touched, so it keeps whatever the layout or theme gives it. I'm adding a submitButtonTintColor to FeedbackWidgetUiState and marking it @ColorRes, so the state only carries a resource id. It doesn't carry a resolved colour. The view turns it into a ColorStateList with ContextCompat.getColorStateList using requireContext(), then sets it as the button's backgroundTintList. A colour state list keeps the pressed and disabled variants working if the resource defines them, which a single resolved colour would lose.

Since the field is required, every place that builds the state has to pass it. Probably that's the view model or mapper, plus any test fixtures. A test should check that each state maps to the intended colour resource.